The ad wrapper model classes are scattered across inconsistently named packages (admodels, admodel, adtypes), and screens check readiness with a method whose name doesn't match the rest of the ad API. This fragment, like the other screens that show interstitials, should use the single shared ad model package and its current readiness check so the ad code compiles and stays consistent.

PrivacyToolsFragment imports AdError and InterstitialAd from admodels, while other screens pull the same classes from admodel or adtypes. The ad models are being brought together under ads.model, so these imports probably no longer resolve. In two places, before opening the permission manager and before opening the status downloader, the fragment tests interstitialAd!!.isReady() and only then calls AdManager.getInstance().showInterstitial. The consolidated InterstitialAd exposes isLoaded() for that check, so both calls have to switch to it.

I am keeping the behaviour the same: the null check, the loaded check and the fallback paths that open the screen without an ad all stay as they are. Here the callback overrides onAdFailedToLoad. Some sibling screens are moving their overrides to onAdFailedToShow, so I need to confirm that AdCallback still declares onAdFailedToLoad with a nullable AdError. If it no longer does, this override will fail to compile or will stop being called. A test should confirm that each of the two actions still reaches its destination whether the ad is null, not loaded, or loaded but fails.